The horizontal card spacing decoration asks an opaquely named helper, `p1.AppInfoUtils`, whether the layout is right-to-left. It should use the project's shared base utilities, so that RTL is decided in one place and the spacing code is clear to read and maintain.

Right now `MainCardHorizontalItemViewDecoration` calls `AppInfoUtils.isRtl()` from a package called `p1` in two places. The first call decides which edge of the last item gets the extra trailing gap, so three items end up with four gaps. The second call decides which edge of every item gets the leading gap. The name `p1` is unclear, and it sits apart from the `com.coloros.shortcuts` utilities this file already uses, such as `ResourceUtils`. I'm switching both calls to `AppUtils.isRtlLayout()` in `com.coloros.shortcuts.base.utils`, and the left/right logic stays the same.

I still need to confirm that `isRtlLayout` checks the same thing the old helper did, most likely the layout direction of the current locale. It must not read some view's direction, or the edges will flip. Other callers of the `p1` helper probably need the same move. A test should check that with LTR the last item gets both left and right space, and with RTL it gets both right and left, mirrored.